The configuration controller looks up several of its error messages through a fully qualified resource class tied to one specific application package. These are the messages for a missing company, missing user, missing password, and the blocks on a version update when there are pending entries, clients, or exported files. The `app_name` title in the same calls already goes through the plain `R` reference. Because of this hard-wired package, the class does not follow the package or build variant actually in use, and the message lookups are inconsistent within the same calls. All message lookups should resolve through the same `R` as the rest of the class.

In `ConfigurarCtrl`, every alert is built the same way: an `AndroidUtil` dialog with `R.string.app_name` as the title and an error string as the body. The title uses the plain `R` that the class imports or resolves. The bodies do not. They name `br.com.ralmeria.sivatambasa.R` explicitly, and this covers `msgErroEmpresa`, `msgErroUsuario`, `msgErroSenha`, `msgErroLancamentoAtualizacaoVersao`, `msgErroClienteAtualizacaoVersao` and `msgErroArqExportadosAtualizacaoVersao`. So one dialog draws from two `R` classes. If the application id or namespace differs from that hard-coded package, those references either fail to compile or point at a stale class. If they stay identical, the explicit form is just redundant noise.

The simplest consistent fix is to drop the qualifier and let these lookups use the same `R` that `app_name` already uses. The other option the code suggests is to qualify `app_name` the same way, but that goes the wrong way. It spreads the hard-coded package further instead of keeping resource resolution in one place. I'm not adding an import. The unqualified `R` already compiles for `app_name`, so whatever `R` is in scope also has to expose these six string ids. I probably need to confirm that this `R` really defines all six, for example if resources live in a library module with its own `R`.

There is no behaviour change in the logic itself. The `qtdLancto > 0`, `qtdCliente > 0` and `listRets != null && listRets.length > 0` checks, the `return false` paths, and the `android.R.drawable.ic_menu_info_details` icon stay as they are. I should also search the rest of the project for other `br.com.ralmeria.sivatambasa.R` references. If the package name is changing, those would break the same way. That's outside this class, so it still needs a look.

For verification, the main pin is that the project builds with the active package. Beyond that, each validation branch should still show its specific message. A test would trigger each failure path (empty company, user, password, and pending entries, clients or exported files blocking an update). It would then assert that the dialog body equals the corresponding resource string and that the method returns false.